In the mobile settings screen, choosing the audio quality preferences page or the web-based account page leads nowhere. The screen's state switch has no branch for these two states, so they fall through to nothing and the user sees a blank page. Both pages should open and work like the other settings subpages, including back navigation to the main settings list.

`MobileSettingsScreen` switches on `MobileSettingsUiState`. Account info, about, device info and TOA each have a branch, and every other state falls into `else -> Unit`. `AudioQualityPreferences` and `AccountWeb` have no branch, so nothing renders for them. The page composables do exist, but they sit in an older file whose callbacks take `(Int) -> Unit` and `(SettingsAction) -> Unit`, which no longer matches the view model's `changeScreen` and `onAction`. I am moving `MobileSettingsAudioQualityPrefs` and `MobileSettingsAccountWebPage` into their own files in this package with the current signatures. I am not adapting the callers, because the old versions' types are out of date.

With the moved versions in place, I add the two branches. Audio quality gets `state.videoAudioSettings` plus the view model callbacks. The account web page gets its link from `AppConfigProvider.config.systemProvider.accountSettingsLink`, so I import `AppConfigProvider`. I also need to drop the stale `base_ui.utils` import of `MobileSettingsAccountWebPage` elsewhere, or it will clash with the new one. The other pages stay behind `else -> Unit`. If settings are null, Dolby defaults to off on both networks. A test should confirm that each state renders its page and that back navigation returns to settings.